When a backend task fails, the listener's onError always receives an EvictionPolicy carrying 0, not the real error code from the failure message. Callers cannot tell one failure from another. The listener should get the actual error code that arrived with the failure.

In the message handling switch of CctBackendHandler, both failure branches already read m3.arg.errorCode into a local errorCode. One is the branch that takes task.listener, the other is the default branch that takes task2.listener. Both then ignore that value and build new EvictionPolicy(0). So every error reaching an AudioListener looks the same, and the local variable is dead. The fix is to pass errorCode into the EvictionPolicy constructor in both branches. I don't want a shared helper or any change to the constructor, because the value is already extracted right where it is needed.

The null checks on the listeners stay as they are. Anyone downstream who relies on the code being 0 probably needs a look. A test should send a failure message with a nonzero errorCode through each branch and assert that the listener's EvictionPolicy carries that same code.